The lifecycle callbacks onDestroy and onActivityResult in ActivityFactoryPartTemplate and its sibling ActivityParentSecondary subclasses are protected. Code outside the activity hierarchy therefore cannot invoke or forward them. They should be public across all these activities, keeping their current behaviour.

ActivityFactoryPartTemplate overrides onDestroy and onActivityResult as protected. onDestroy calls super, dismisses the shared dialog and releases the controller before onRelease drops the reference. onActivityResult calls super and then switches on resultCode. The other ActivityParentSecondary subclasses follow the same pattern, and some of them also override onCreate or onResume as protected. Java does not let an override have weaker access than the method it overrides. If these callbacks are to be reachable as public, probably because ActivityParentSecondary or something driving it needs that, every override has to become public too, or the build breaks.

I could add separate public forwarding methods instead. That would put a second entry point next to each lifecycle method that could drift from it, so widening the overrides themselves is simpler. Only the access modifier changes. The bodies and the order of the super calls stay as they are.

I still need to sweep every subclass, including ones I have not opened yet, for protected overrides of onCreate, onResume, onDestroy and onActivityResult.

A test should confirm that:
- the project compiles;
- a result passed in from outside still reaches the resultCode switch;
- onDestroy still dismisses the dialog and releases the controller.